In the inventory report screen, the counts a user enters are kept in a remembered map, but changing an entry does not reliably update what is shown. Entered counts should be held as observable state, so every edit is reflected on screen straight away.

The report body creates a map once through composer.Q() / l0 when the slot is still ComposerEmpty.EMPTY, then reuses it, so entered counts survive recomposition. The problem is probably the map type itself. A plain SnapshotMap does not appear to be observable state, so writing a count does not tell composition that anything readers depend on has changed. That makes the displayed counts lag behind what was entered. I want to swap it for androidx.compose.runtime.snapshots.SnapshotStateMap, which records reads and invalidates readers on every put or remove.

I keep the remember-once slot pattern as it is and change only what goes into it. Callers read through counts, so its declared type has to match the new map. That type is R.w, a short name whose meaning is unclear, and I need to check that every caller elsewhere accepts it and that other files are changed to match. A test should enter a count, check that the visible value updates without any other state change, and check that the count is still there after recomposition.